The Vulkan backend tests only exercise individual device features such as buffers, pipelines, attachments and readback. Nothing checks that the engine's full sky frame path works on a real Vulkan device end to end: rendering the sky, the clouds pass, and colour grading into a presentable texture. A regression anywhere in that chain would only show up visually. I want a backend test that renders a complete sky frame with known settings into a texture, waits for the GPU, reads the pixels back, and confirms that the top and bottom rows have the expected graded colours.

The device test class already creates a device and queue per test and destroys the device afterwards. It has helpers for creating a square texture of SIZE, reading it back into bytes, and asserting a pixel's colour. So far those helpers serve isolated pipeline tests. The engine's SkyFrameRenderer is driven by a ResourceManager that loads shaders through a ClasspathShaderSourceLoader, and it is never exercised against the Vulkan backend. The missing piece is an integration check that runs the whole frame and produces numbers I can predict.

I'll build a ResourceManager over the device with the shader loader rooted at "assets.valvovik.shaders", passing 4 as its last argument, and wrap a SkyFrameRenderer around it. Both go in try-with-resources so they are released before device.destroy runs in the AfterEach. To get deterministic output I'll use zero cloud coverage, so the clouds pass leaves the sky untouched, and a ColorGrading with exposure 2, gamma 2.2 and the remaining factors at 1, so the only visible effect is a doubling. Render doesn't hand me a fence, so I'll submit an empty command-buffer array with a fresh fence from device.createFence and wait up to ten seconds. The empty submission should order after the frame's work, but I still need to confirm the queue really guarantees that. Asserting that waitFor returns true turns a hang into a clear failure.

For expectations I'll rely on the sky shader's zenith colour (0.15, 0.25, 0.5) and horizon colour (0.6, 0.7, 0.85). The bottom row looks straight down and should show 0.6 of the horizon colour. Doubled, the top row gives (0.3, 0.5, 1.0) and the bottom row gives (0.72, 0.84, 1.0), with blue clamped at 1. Which readback row counts as "top" depends on the image orientation convention, so I'll check the centre column at row SIZE-1 for the zenith and at row 0 for the bottom. I'll leave tolerance to the existing assertPixel helper. The test also needs new imports for assertTrue, GfxFence, and the engine render and resource types.